When the number of disaster photo kinds is an exact multiple of the row width (for example 8 kinds), the photo kind screen shows an extra trailing row of empty cells below the buttons. That blank row wastes space and looks broken. The screen should end after the last full row of buttons.

Right now the code splits `disasterPhotoKinds` into `row` full rows of `BUTTON_COLUMN` buttons and a `column` remainder. It always makes a second `addLinearLayout(disasterPhotoKinds, 1, column)` call for the partial last row. When the size divides evenly, `column` is 0. The existing comment describes that case: with 8 kinds, the last row is 4 empty cells. So `addLinearLayout` with zero buttons still builds a row padded with blank cells.

The simplest fix is to skip the trailing call when `column` is 0, and to update the comment to say there is no last row. I could change `addLinearLayout` itself to return early on a zero column count. But that helper probably has other logic I would have to check, and the guard at the call site keeps the intent local. The 10-kind case, with 2 buttons and 2 padding cells, must stay unchanged. A test should check that 8 kinds produce exactly two rows, and that 10 kinds still produce three.